The recipient-list response listener in the money-transfer send screen is hard to read. Its callbacks use parameter and local names like `aNError`, `str`, `jSONObject2`, `i`, `i2` and `dMRCMNRecepientDetailGeSe2`, which say nothing about what they hold. This makes the status handling and recipient parsing slow to review and easy to misread. The sibling listeners are being tidied the same way.

The names should describe their contents: the error, the raw response, the parsed reply, the `MRRESP` block, the status code, each recipient item. Behaviour must not change: logging, dialogs, error messages and list contents stay exactly as they are.

Today `onError` logs the error code, body and detail when `getErrorCode()` is non-zero, and only the detail otherwise. It then closes the progress dialog and shows the common error string. `onResponse` logs the raw string and closes the dialog. If the string is non-empty, it trims it from the first "{" to the last "}", parses that, and reads `MRRESP`. From there `STCODE` decides the path. Non-zero codes branch two ways: 4 opens the KYC dialog with the typed sender number, and anything else shows `STMSG`. On 0, the OTP dialog is dismissed. If `deleteStep` is 1, it shows `STMSG` as a message and reloads the customer. Otherwise it clears `recipientList` and refills it from `STMSG`, which may be an array or a single object that has `RNO`. All of that logic is fine. The problem is purely that every variable name is mechanical, so a reader has to trace types to know what `jSONObject2` or `i` means.

My plan is a rename only, matching the vocabulary the other listeners are adopting so the family reads consistently:
- `anError` and `response` for the callback parameters
- `reply` for the parsed object and `mrResp` for the `MRRESP` block
- `stCode` for the status
- `items`, `item` and `recipient` in the parsing branches
- `send` for the screen in the KYC branch

I considered going further and extracting the eight-setter recipient construction, which is duplicated between the array and object branches, into a helper. That would change structure, not just names, and it would make this harder to review as behaviour-neutral. The comments already document subtle behaviour, such as the list being partly filled if a field is missing midway, and I want that kept exactly. So I leave the duplication alone for now.

A few scoping details need care. Renaming the status code to `stCode` frees up `i`, so the loop counter can become plain `i` without a clash. The array branch declares `item` and `recipient` inside the for-loop body, and the object branch declares them inside its own block, so the same names in both places do not collide. In the KYC branch, the local `send` has type `DMRCMNBMTSend`, and `showKycDialog` is still called statically through the class name. I have to make sure I do not accidentally turn that into an instance call, though either would compile. String keys like "STCODE", "STMSG", "RNO" and "ASTATUS", the log prefixes and the resource id must stay byte-for-byte the same.

The matching listeners need the same treatment in the same pass: `BeneficiaryAddResponseListener`, `RecipientListResponseListener` and `SenderOtpResponseListener`. That keeps `anError`, `response`, `reply` and `mrResp` uniform across them. Nothing outside these classes refers to local or parameter names, so no callers have to change. It is still worth a compile of the whole module to confirm that.

For tests, since the goal is no behaviour change, I want coverage of the paths the names now describe:
- a response with leading and trailing junk around the JSON still parses
- a response with no brace ends in the common error
- STCODE 4 opens the KYC dialog with the sender number
- any other non-zero code shows STMSG
- with deleteStep 1, the reply shows a message and reloads instead of parsing
- an STMSG array fills the list with one entry per element
- a single object with RNO adds exactly one entry
- an object without RNO leaves the list empty after clearing

Each test should compare the resulting recipient fields and API status, so a slip in a rename is caught.